In the captions bottom sheet, the loading progress indicator is not vertically centred in its container. It sits lower than the middle because its top margin is worked out wrongly. It should be truly centred in the available height so the loading state looks right.

Right now the top margin of captionProgress comes from the container height minus half of the captions_progress_size dimension, and that result is then halved. With a height of 600 and a size of 100, that gives (600 - 50) / 2 = 275. A view that is truly centred needs (height - size) / 2, which is 250. The present formula drops the view by a quarter of its own size. The comment even describes the current behaviour, so someone may have thought it was intended. It is still wrong for centring.

The fix is to subtract the full size and then halve once, and to rewrite the comment to match. Integer division still happens after the subtraction, so an odd remainder only loses a pixel. The code does nothing special if the height is smaller than the size, so the margin can go negative in that case. A test should check that a height of 600 and a size of 100 give a top margin of 250.